The dialog fragments in this module still cast every `findViewById` result by hand, for example `(Button) rootView.findViewById(...)`. The IDE flags these casts as redundant, and the noise hides real warnings. The code should read cleanly, with no change in how any dialog behaves.

In `PrivacyTip1DialogFragment`, `cancelBtn` and `positiveBtn` are fetched with explicit `(Button)` casts on `rootView.findViewById`. The same pattern shows up in the agreement and privacy detail dialogs and in the tip dialogs, for `WebView`, `Button` and `TextView` fields. Since `findViewById` became generic, it infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the variable types and runtime behaviour exactly the same.

Where the result is chained instead of assigned, as in `((TextView) rootView.findViewById(R.id.title)).setText(...)`, the cast stays. There is no target type to infer from, and `setText` is not available on `View`. So I only remove casts on plain assignments. This relies on the compile SDK having the generic signature, which I should confirm in the build config. A clean compile, plus the existing dialog behaviour staying intact, is enough to check the work.